The bind-config plugin still takes `WiFiInfo` from the network-config plugin's model package. The shared Wi-Fi model is now meant to come from the Wi-Fi plugin's package. Every bind-config class that uses it has to compile against that single source so the two copies don't drift.

This file, probably a plugin action that builds a QR code image, imports `WiFiInfo` from `upnetworkconfigplugin.model`. It also uses `WiFiInfoAdapter` from `upnetworkconfigplugin.plugin.adapter`, which probably turns incoming JSON into that type. The rest of the bind-config module is moving to `com.galdarix.uhome.uplus.plugin.upwifiplugin.model.WiFiInfo`. That covers the router-info products, `BindConfigManager` callers, presenters and the manager contract. If this file keeps the old import, the `WiFiInfo` it passes to `UpBindConfigPluginManager` will not match the type that contract now expects.

The fix is to switch the import and leave the body alone. I keep the `WiFiInfoAdapter` import as it is. I still need to check that the adapter now produces the `upwifiplugin` type, or the assignment will fail to compile. Another file also moves `BindError` to the usdk plugin, so that is worth checking here too. A build of the module is the main test. A unit test should confirm that adapter output reaches the manager unchanged.